The TV remote screen talks to the shared remote helpers (the custom-key grid view, the custom-key manager and the loading dialog) using its own names for operations that the DVD and Projector screens spell differently. Learn mode, study mode, setting the key list and hiding the loading dialog each go by several names, depending on the screen. A new learned-remote screen is being built on the same helpers, so every remote screen should use one shared set of calls. The TV screen must keep its current behaviour: learn mode that survives a reload, the add entry as the last grid cell, and the loading dialog closing when a result arrives.

Today TV casts gridView1 to CustomBtnGridView. In the get_result branch of its handler it calls loadingDialog.hideLoading(). It passes the rebuilt list to buttonBinder through setCustomButtons(customButtons, maxButtonIndex). It switches the grid between normal and learn behaviour with buttonBinder.setLearnMode(...) in three places: the exit-learn click, the enter-learn menu item, and right after the rebuild. DVD does the same work with setButtons and setLearnMode. Projector uses setButtons, setStudyMode and dismissLoading. The helpers are shared, so they should have one vocabulary. The three screens are being moved onto MyGridView, updateButtons, setSelectMode and dismissDialog, and the new Remote screen already uses MyGridView and CustomButtonManager. TV has to follow, or it probably stops building against the consolidated helpers.

I could keep the old names as aliases inside the manager and the dialog, but that would keep the drift the cleanup is meant to end. Each screen would go on inventing its own term. Renaming at the call sites is mechanical. It leaves TV's own state flag `learning` and its user-facing wording alone, and it touches only the points where TV reaches into the shared classes.

I need to keep the order in the rebuild intact. updateButtonIcons and addAddButton still run before the manager gets the list, so the add entry is the last element it sees. setSelectMode(learning) still runs after updateButtons, so a reload during learn mode does not drop back to normal taps. The failure path still rebuilds from an empty array, and dismissDialog sits where hideLoading was, so the dialog closes on failure as well. The cast on gridView1 only works if the layout declares the same view class. The TV layout XML still needs a look, because a mismatch there would compile fine but fail at runtime.

A test should confirm that TV builds. It should check that opening the screen dismisses the loading dialog on both a successful and a failed result. It should also check that entering learn mode and then triggering a reload leaves the grid in select mode with the add entry last. Finally, leaving learn mode should return taps to sending commands.